The members injectors for classes that receive a Dispatcher, such as VehicleNumberInputActionCreator's, take their dependency through ValueSupplier from the unnamed package. That type is unclear and is not the javax.inject Provider type that Dagger's generated code and components pass in. These injectors should accept a standard Provider<Dispatcher> so they fit cleanly with the rest of the dependency graph.

Right now VehicleNumberInputActionCreator_MembersInjector holds a ValueSupplier<Dispatcher> in mDispatcherProvider. It takes that type in both its constructor and its static create factory. It then sets the package-private mDispatcher field on the action creator. ValueSupplier lives in the unnamed package, and its contract is unclear. Whatever builds these injectors probably hands over a javax.inject.Provider, so the signatures do not line up with standard Dagger wiring. The fix is to swap the import, the field type and both parameter types to javax.inject.Provider<Dispatcher>. Injection behaviour should stay the same, since the body still asks the provider for its value when it sets mDispatcher.

The same swap is needed in every sibling injector with the identical pattern: GenericActionCreator, NotificationIntentService, UnitSettingStore, VolumeSettingStore, EvUnitSettingStore, BatteryStatusReceiver, YrcInfoDataBaseActionCreator, ApiContactFormActionCreator and others. Mixing the two types would leave callers inconsistent. Any caller that still passes a ValueSupplier needs a look. A test should build the injector with a Provider that returns a known Dispatcher, inject it into a VehicleNumberInputActionCreator, and assert that mDispatcher is that instance.